The login screen's field observer, like many observer classes across the app, is typed against an opaque interface named `q1.q.r` rather than the standard AndroidX LiveData observer type. That makes the code hard to read and ties it to an unclear name. All of these observers should use the standard AndroidX lifecycle observer type. Behaviour must stay the same.

In `LoginViewModel`, `fieldObserver` is declared and created as an anonymous `q1.q.r<String>`. Its `onChanged` checks `CommonExtensionsKt.hasText` on both `emailField` and `loginPassword` and enables the sign-in button only when both hold text. The name `q1.q.r` says nothing about what it is. Since the object is a LiveData callback with `onChanged`, it should be typed as `androidx.lifecycle.Observer<String>`. I keep the generic parameter so `observeForever` and `removeObserver` calls on the `String` LiveData still type-check. I add the import rather than writing the class name out in full, although the surrounding fields still spell out `androidx.lifecycle.MutableLiveData` in full.

The same swap applies to many other observer classes. Most of them, such as `FirstEmissionObserver`, `NavigationObserver` and `ToggleStateObserver`, implement the raw type. `AddAccountStateObserver` keeps its `<T>`. Wherever `q1.q.r` was imported, that import gives way to the AndroidX one. `onChanged` bodies stay untouched. Call sites that pass these observers to `observe` should be checked so they compile against `Observer`. A test should confirm that the button enables only when both the email and password fields have text.